The loop that reads the moves snapshot in the online game screen uses unclear names, `dataSnapshot2` and `o`. That makes the Firebase handling harder to follow. The names should say what each value holds, and the loop should behave exactly as it does now.

In the online fragment, when `dataSnapshot` is not null, the code walks its children. For each child it logs the key and value, and tries to map the child to a `GameRecord`. It returns early if that mapping is null. Otherwise it sets `keyIndex` from the child's key through `AppUtils.toInteger` and adds the child mapped to `MoveData` into `list`. The loop variable `dataSnapshot2` reads like a second copy of the parent snapshot, and `o` says nothing. Both slow down anyone reading this listener.

I am renaming only: `childSnapshot` for the iterated child and `record` for the `GameRecord` result. The log tags, the message text, the null check with its early return, and the `keyIndex` and `list` updates all stay the same. I am not fixing anything else here, such as the `getValue().toString()` call inside the log. Nothing outside this loop refers to these locals, so no other code has to change. Since behaviour does not change, existing tests only need to keep passing.